The product-detail data object cannot be built or adjusted outside Gson deserialization. The class is final, and id, title, print layout and background colour list have getters but no setters. Callers such as tests, fakes or local defaults need to construct or subclass one with chosen values.

Today DTOProductDetail is a final class that extends BaseDTO. Its fields are annotated with @SerializedName and exposed only through getters such as getId, getTitle, getPrintLayout and getBackgroundColorList. The only practical way to get a populated instance is to deserialize JSON. So code that wants a product with a known id, title, layout or colour set has to hand-write JSON or use reflection. The final modifier also rules out subclassing, for example to make a test double.

I'll drop final and add plain setters for id, title, printLayout and backgroundColorList, the fields callers actually need to set. I'm not adding setters for everything, so the other size and file limits stay read-only. Gson still fills fields directly, so deserialization shouldn't change. The setter for backgroundColorList stores the passed list by reference and does not copy it. The call sites that will now build or modify instances still need a look. A test should check that each setter's value is returned by its getter, and that deserializing a sample JSON still works.